AIModeProFragment's assistant-selection screen still refers to the AI config types as nested members, written AIConfigMessage.Result and AIConfigMessage.Assistant. The neighbouring setup dialog and its button listener are being moved to the standalone AIConfigMessage$Result and AIConfigMessage$Assistant classes. The fragment should use those same classes so that the dialog, its listener and the fragment all share one set of config types and the module builds cleanly.

The fragment has two fields typed with the nested form: configResult and selectedAssistant. It also has the onItemClick override inside the anonymous AIAssistantAdapter.OnItemClickListener, which takes an Assistant in the same form. The rest of the code around it is moving to AIConfigMessage$Result and its siblings. AIModeSetupDialog now types aiConfig as AIConfigMessage$Result, and AIModeSetupButtonClickListener now reads the config result into AIConfigMessage$Result locals. If the fragment keeps the old spelling, its fields and the listener override would no longer match those types, and the assignments between them would probably fail to type-check. I am not going to add nested aliases inside AIConfigMessage. That would leave two names for one concept, when every other caller is converging on the dollar-named classes.

The fix is small. I import AIConfigMessage$Assistant and AIConfigMessage$Result from com.torrovex.video.chat.model and retype the two fields and the onItemClick parameter. The click body stays the same: it stores the assistant and copies assistant.name into assistantNameInput when that view is non-null. I still need to check that AIAssistantAdapter's OnItemClickListener declares its parameter as AIConfigMessage$Assistant, because otherwise the override will not match. A build, plus a check that tapping an assistant fills the name field, covers it.